When settled or open bets are fetched at the same time, the shared bonus offers map is written and copied without any coordination, and the open bets snapshot is read after the lock that rebuilt it has been released. A failure while building bonus offers is also handled inconsistently: for settled bets it is silently swallowed, and for open bets it escapes the fetch after the state is published. Fetches that overlap should produce consistent bonus offers and open bets snapshots, and a bonus offer failure should be logged without aborting the fetch.

Right now the open bets path clears and rebuilds openBetsById and openBetsByEventId inside fetchMutex. The finally block then calls openBetsByEventId.toMap() after the lock is released, so another fetch can be halfway through clearing the index while this one copies it. Neither path guards bonusOffers. Both call putAll and toMap on the shared map with no lock, so two fetches can interleave, or one can copy the map while the other writes to it. For settled bets the catch block is empty, so a failure leaves no trace. For open bets only a finally exists, so the open bets are published and then the exception leaves the function.

I'll take the open bets snapshot inside the same withLock that rebuilds the indexes. The lock block returns it, and the finally block publishes that value. For bonus offers I'll reuse fetchMutex rather than add a second lock. The putAll and the toMap copy go together in one locked block, and its result is assigned. One mutex keeps the ordering simple, and the offer building is short enough to hold it. Both paths log the exception through Logger.logException with the "BetsRepository" tag. On the settled path the catch also takes a locked snapshot of bonusOffers, so the published state still carries offers from earlier fetches instead of whatever bonusOffersMap held before. On the open path I'll leave bonusOffersMap null on failure, as it is today.

Tests should check these cases. A throwing betsOfferHelper no longer makes the open bets fetch throw, and it still publishes BetsState.Loaded with the event index. On the settled path the loaded state keeps previously merged offers after a failure. Two concurrent fetches yield a bonus map that contains both sets of entries, without a concurrent modification error.